Tapping the close button or the go-to-app icon on the floating translation window does not reliably bring the app back. The app should come back to the front when it is in the background, which is when users actually need that.

In the floating window's `linClose` and `igGoApp` listeners, `tcCrossHighService.comeBack()` runs only when `OftenUtils.isAppInForeground(mContext)` is true and the service is bound. The condition is inverted. When the app is already in front, `comeBack()` has nothing to do. When it sits behind another app, which is when someone taps these buttons from the overlay, the call is skipped, so the user stays where they were. The fix is to gate `comeBack()` on the app being in the background, through `OftenUtils.isAppInBackground(mContext)`. I still need to check that it is the exact complement of the foreground check.

I am not adding a negation inline because `SuperCrossActivity`, `AiSuperActivity`, `HeadsetActivity`, `HighActivity`, `SpeechActivity` and `SuperActivity` share the same inverted gate, and they should all read the same way. The comments describing the close behaviour in those files need to flip with the condition. The null check on the service stays, and so does the guard against stacking a second `stopTipsDialog`.

A test should cover these cases:
- With the app in the background and the service bound, tapping either button calls `comeBack()`.
- With the app in the foreground, `comeBack()` is not called.
- With a null service, nothing is called.